In ShowImage's button handler, the clicked button is held in a variable called `temp`. The name says nothing about what it holds, so the brightness and contrast branches are harder to read than they need to be. Give it a descriptive name without changing how any button behaves.

The `actionPerformed` method of `ButtonListener` casts `e.getSource()` to a `JButton` and stores it in `temp`. It then compares that against `brightenButton`, `darkenButton`, `contIncButton` and `contDecButton`. Each branch sets `brighten` or `contrastInc` on `displayPanel`, calls `changeOffSet` or `changeScaleFactor`, and then calls `rescale` and `repaint`. The name `temp` hides that this is the button the user pressed, so I'm renaming it to `button`.

This is a pure rename inside one method, and the local variable doesn't escape its scope. The comparisons still use `equals` against the same fields, and each branch keeps the same calls in the same order. I'm not restructuring the if/else chain into separate listeners, because that would change more than readability calls for. No test change is needed beyond confirming that it compiles and that each button still adjusts brightness or contrast the same way.